When the version check gets a malformed answer, the loading screen can hang or misbehave instead of failing. One case is a JSON reply whose fields cannot be parsed as numbers, such as a size of "2.5". The other is an HTML error page with a 500 status. Both should end in the same "请求版本信息失败" failure state and toast as when the server cannot be reached, with no pending follow-up step scheduled.

Today the JSON success callback in LoadSoActivity catches only JSONException, prints the stack trace and then does nothing. A NumberFormatException from parsing a field like size escapes the catch entirely. Neither case reports a failure, so the screen never shows "请求版本信息失败". A non-JSON error body arrives through the string variant of onFailure, which we don't override, so it probably never reaches our JSON failure path either. To fix this, I catch JSONException and NumberFormatException together and forward them to the existing onFailure(statusCode, headers, throwable, JSONObject) with the response. I also override the String onFailure so it calls the same JSON failure method with a null JSONObject. Keeping one failure path means the same message and toast in every case. Building a second error display would let the two drift apart. The JSON onFailure must cope with a null response, which still needs checking.

The test starts a local HttpServer. On most paths it returns 200 with JSON that has status 0 and size "2.5". On a path ending in "page" it returns a 500 HTML body. For both, it waits for the failure text. It then asserts the handler has no pending message 1, so nothing from the success path, like a scheduled download step, is left queued.